The detail screen's bottom action bar (like, comment and share counts, the loading bar, and the like-after-login flow) no longer builds against the current core library. The login callback now hands back the profile user model instead of the old login result type, and the resource helper it used for string and pixel lookups is being retired in favour of the app context holder. The block needs to be brought in line so the module compiles and behaves exactly as before: same labels, same rounded loading bar, same like retry after a successful login.

Right now the bottom action block leans on two pieces of the core library that are moving. First, the anonymous login callback created during the like flow overrides onSuccess with a LoginResult parameter, and its MossProxy guard passes LoginResult.class in the Class array for hook id 5790. Second, every count label (like, comment, share) gets its suffix text through ResUtil.getString, and the loading Lottie view is rounded with RoundCornerUtils.roundCorner using ResUtil.dp2Px(1.0F).

The cause is a library-wide shift. Sibling blocks in the same migration are switching their login callbacks from IUser to User2 and their resource lookups from ResUtil to AppContextHolder, and other repositories are moving from TypedItem and Listing to TypedObject and PagingList. So the login callback interface probably now declares onSuccess with a User2 argument, and an override still typed as LoginResult would no longer override anything. ResUtil is going away or at least should stop being used, with AppContextHolder exposing getString and dp2Px with the same meaning.

I'll swap the import of LoginResult for User2 and retype the onSuccess parameter. The MossProxy.iS and MossProxy.aD calls must change their Class array to User2.class as well; the hotfix dispatcher matches on that signature, so leaving the old class there would compile but describe the wrong method to any patch. The hook id 5790, the isStatic flag and the Void.TYPE return stay as they are. The body keeps re-entering through onLikeVideoClick(true), so the setting check and the rest of the like path still run after login; I don't need to read anything from the user object itself for that, so the type change shouldn't alter behaviour.

For the resources I'll replace the ResUtil import with AppContextHolder and change each call site directly: the dp2Px for the loading bar corner, and the getString calls for R.string.share, R.string.comment and R.string.like in the share count update, the comment count observer, and both media-stats refresh methods. I considered keeping a small local wrapper so only one place knows about the helper, but the rest of the codebase calls AppContextHolder directly and a wrapper would just be one more thing to migrate later. One thing to keep exactly as is: in the second stats method the comment count is published with putData under "COMMENT_COUNT" rather than set on the view, so other subscribers of that key receive it; I'll only touch the like and share lines there.

Edge cases are mostly about equivalence. AppContextHolder.dp2Px has to return the same integer rounding ResUtil did, or the corner radius could shift by a pixel; that still needs a look at the helper. getString should resolve against the application context, which matches how the labels were produced before, so a locale change mid-session behaves the same. The null checks on paramVideoAction and localMediaItemStats are unchanged, so missing stats still leave the labels alone.

Beyond this block, any other code that implements the same login callback or calls ResUtil has to migrate in the same change, or the build stays broken; the sibling blocks already show that happening. A test should pin down that a successful login callback with a User2 triggers the like retry exactly once, that the count labels render the formatted count plus the localized suffix for like, comment and share, that COMMENT_COUNT is still published from the stats refresh, and that the hotfix dispatch for 5790 is matched with User2 as the parameter type.